In the fr_CA profile messages bundle, the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle entry holds the French word "Vrai" instead of the literal "true". Several other locale bundles have the same mistake. This entry is a marker, not display text, so every locale should carry the untranslated value "true". The comments describing the entry should say so.

Today the first row of contents in ProfileMessagesBundle_fr_CA maps the MessageIdSuffixResourceBundle key to "Vrai". Probably a translator saw a boolean-looking value and localized it. Nothing in this class reads the value, but whatever reads this key probably expects the literal string true. A French word there would mean the flag doesn't take effect for fr_CA. The Czech, Swedish, Finnish, Arabic and Romanian bundles have the same fault ("pravda", "sant", "tosi", "حقيقي", "adevărat"), so I'm fixing all of them together rather than just this one.

The fix is to restore "true" exactly, lowercase, and leave the key alone. The Javadoc on ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE currently calls the value "a plain French word". That would now be wrong, so I'll reword it to say the value is the untranslated word true. A test should check that getString on this key returns exactly "true" for every locale bundle, so a future translation pass can't change it again without failing.